The SharedPreferences helpers for delivery addresses, pickup addresses and delivery types all name their local editor `mEdit1`. That name reads like a member field with a numeric suffix, but it is a plain local variable, and the "1" means nothing. It is confusing to anyone reading or extending these save and reset methods. I'd like the editor variable in each of these methods to have a clear, conventional name. Behaviour must stay exactly the same: the same preference keys, the same values written, and the same choice of commit versus apply in each method.

Four static methods open the default SharedPreferences and write through an editor stored in a local called `mEdit1`: `saveArray`, `resetArrays`, `savePickupAddresses` and `saveDeliveryTypeDataArray`. `saveArray` serialises the delivery address list with Gson and stores it under "deliveryAddressesList", then calls commit(). `resetArrays` removes "deliveryAddressesList" and "pickupAddressesList" and commits. The pickup and delivery-type savers store their JSON under "pickupAddressesList" and "deliveryTypeDataList" and call apply(). The name `mEdit1` uses the Android member-field prefix on a local and adds a meaningless index, so a reader is tempted to look for a field that does not exist.

I plan a pure rename to `editor` inside each of these methods. Each method declares its own local, so there is no shadowing or conflict, and there is no reason to pull the editor into a shared helper or field. Doing that would change when edit() is called, and an editor should not outlive a single write. I also considered folding each method into a chained `prefs.edit().putString(...).apply()`. That would be tidier, but it moves the existing comments about key matching and commit-versus-apply away from the calls they describe, so a simple rename keeps the diff minimal and reviewable.

The things to preserve exactly are the key strings and the split between commit() in `saveArray` and `resetArrays` and apply() in the two other savers. The comments rely on that split, and callers may depend on the synchronous write. The log line and the read methods need no change. Since `mEdit1` is local in every occurrence here, nothing outside this class should reference it. A quick search of the project for the name is still worth doing in case some other class copied the same pattern. That would be a separate cleanup.

No behaviour changes, so existing tests should pass untouched. A useful round-trip test would save a list with each saver and read it back with the matching reader. It would also check that `resetArrays` clears both address lists while leaving "deliveryTypeDataList" intact.